The bind code in EarnMoreCoinAdapter is hard to read because of its local names: logo_string, bararray, imgvieaq and sqvimg. None of them says what the value is. The constructor parameter dataArraylist has the same problem, and "bararray" is not an array at all but the row's progress bar. Anyone maintaining the image/animation loading has to decode these names first. Sibling adapters have the same kind of naming. I want descriptive, consistent names throughout this adapter, and its display behaviour must not change at all. This is a readability cleanup only.

Today EarnMoreCoinAdapter takes its list through a constructor parameter called dataArraylist and copies it into the earnMoreCoins property in init. In the bind code, the photos value goes into logo_string. The progress bar, image view and Lottie animation view from the binding are held in bararray, imgvieaq and sqvimg. The logic works like this. A blank or null photos value shows the bar, hides the image and animation views, and clears Glide on the image view. A value ending in ".json" hides the bar and image, then plays the animation from that URL. Anything else shows the image view and the bar, and Glide loads into the image with a listener that hides the bar when the load ends. The only problem is the names. They are opaque, and one is actively misleading, because bararray holds a ProgressBar.

I'll name the parameter earnMoreCoins to match the property. Kotlin then needs the init block to assign this.earnMoreCoins = earnMoreCoins, because the bare name inside init resolves to the constructor parameter. Without the qualifier it would be an assignment to the read-only constructor parameter, which does not compile. The locals become imageUrl, progressBar, imageView and animationView, named after the binding fields they alias. I considered dropping the locals and using binding.progressBar and the others directly. I'm keeping them for now so the change stays a pure rename and the comments about the Glide callbacks still read naturally. The same naming goes into the sibling adapters, such as DigitalPlatformAdapter, the leaderboard winner helper and the daily-streak adapter, so the pattern is consistent across the project.

The risk is a missed reference. Every use of the old names has to be updated: the visibility toggles, the endsWith check, setAnimationFromUrl, the Glide load and into target, and the bodies of the listener callbacks. A half-rename could either fail to compile or silently refer to something else. I'll grep each old identifier across the file afterwards, including the listener bodies, which sit in lines I'm not directly editing. The case-sensitive ".json" check, the clear-on-blank behaviour, and the bar being shown again before the Glide load must all stay the same.

There is no behaviour to pin down beyond what already exists. A small adapter test would check three cases: a blank URL leaves the bar visible with both image and animation views gone; a ".json" URL shows only the animation view; and a plain URL shows the image view and the bar until a listener callback runs. Such a test should pass both before and after the rename.